The activity that explains how the "know how it works" list operates still imports view helpers from the old `util` package and opens links through `ConnectivityUtils`. The rest of the promotions screens are being moved onto the consolidated `app.util2` helpers. This screen should be brought in line so the old helpers can be retired.

Right now `ListKnowHowItWorksActivity` pulls `makeGone` and `makeVisible` from `util`. Its `openUrl(url)` override, required by `CreditCardView`, delegates to `ConnectivityUtils.openUrl(this, url)`. Sibling screens are being moved onto `app.util2`, which probably exposes `openUrl` as an extension on the activity or context, so the explicit context argument goes away. That creates a naming problem. If I import `app.util2.openUrl` unqualified, the call inside the override `openUrl` would likely resolve to the member function first and recurse on itself. So I import it under the alias `launchUrl` and call `launchUrl(url)`, which is the same approach the success screen is being moved to. The other option is qualifying the call with `this@`, as `StayInClaroClubeActivity` is being changed to do. That works there, but inside an override with the same name the alias reads more clearly.

I still need to check that `app.util2.makeGone` and `makeVisible` have the same receiver types as the old ones. I also need to check how callers construct this activity's intent. The auction detail screen is being changed to call `newIntent`, so I should confirm the companion function has that name. A test should check that triggering `openUrl` launches a view intent for the given URL and does not recurse.